The helper used for screen dimensions is called `intOrDefault`, which suggests it handles a missing or unparseable value. In reality the fallback exists to replace a zero width or height. The name should say that, so readers and callers are not misled.

`screenWidth` and `screenHeight` are computed lazily from `getSystemScreenWidth()` and `getSystemScreenHeight()`, and each is passed through `intOrDefault(1)` from `app.tracking`. The fallback of 1 probably exists so that later code dividing by a screen dimension never divides by zero. The name `intOrDefault` hides that; it reads like a null or parse fallback. I'll rename the extension in `app.tracking` to `nonZeroOr` and update these two call sites and the import. The behaviour should stay exactly the same, and I still need to confirm in the extension's own body what it treats as the default case.

Renaming is better than adding a second function alongside the old one, which would leave two names for the same thing. Every other caller of `intOrDefault` across the project has to move to the new name too, or the build breaks. A small test should fix the contract: zero maps to the fallback, and any other value, including a negative one if the implementation allows it, is returned unchanged.